The error-handling overrides in CourseRequest, and in the other API repositories built on BaseStringCallback, declare their response parameter with the unclear type f.h.a.m.f_2<String> rather than OkGo's response type. They should take OkGo's Response<String>, so they line up with the callback they extend and the network error paths build and run.

CourseRequest creates four anonymous BaseStringCallback subclasses. In each one, the override a(...) calls super.a(response) and then callback.onError(""). The parameter type is f.h.a.m.f_2<String>. That name is unclear and almost certainly does not match anything OkGo's StringCallback declares, so these overrides probably don't bind or compile. BaseStringCallback has the same problem in b(...): it types its parameter the same way and reads the payload with response.a(). I'll import com.lzy.okgo.model.Response and retype every one of these parameters as Response<String>. In BaseStringCallback I'll also read the payload with response.body(). I'm not adding a local wrapper type, because the superclass already defines the contract and matching it directly keeps overriding honest.

The same edit is needed in the sibling repositories: PrizeCenterRepository, PayRepairRepository, CouponApi, AwaitRepository, QuestionsApi, PasswordDataSource, OpenCourseApi, AwaitCourseRepository, IntegralPresenter, ActivityModel and ExchangeLogModel. I keep the method names a and b. Whether those names match StringCallback's actual method names still needs a look. I also keep each override's existing failure message. A test should check two things. First, a failed request still reaches callback.onError("") in CourseRequest. Second, a body whose code is 200 goes to handleData, and any other code goes to showMessage with the msg field.